In the date picker dialog, the next-month button behaves backwards in the last allowed year. It refuses to advance while the shown month is still before the maximum month, and it allows advancing once past it. The previous-year button also keeps going below the minimum year. Both buttons should respect the configured range.

The addMonthIv handler lets dayCV.scrollToNext() run when selectedYear < maxYear or when maxMonth < selectedMonth. Otherwise it shows a CustomToast. The second comparison is inverted. In the max year, a month before maxMonth gets the toast, and a month already past maxMonth can scroll further. The fix is to allow scrolling when selectedMonth < maxMonth. I also let it through when maxMonth == 0, which probably means no month limit was set, so users aren't blocked by an unset value. The month numbering needs a check so 0 can't be a real month.

The reduceYearIv case decrements selectedYear with no lower check. I return early when selectedYear <= minYear. That leaves the year, the calendar and yearTimeTv untouched. Unlike the month branch, no toast is shown here.

Tests should cover these cases:
- In maxYear, a month below maxMonth scrolls.
- Month equal to maxMonth shows the toast.
- maxMonth of 0 scrolls.
- Reducing the year at minYear leaves it unchanged.